Multi-threaded downloads lose the last few bytes of a file whenever its size doesn't divide evenly by the thread count. No thread's range covers that tail, yet the progress count starts from it so that 100% can be reached. Downloaded files should be complete, with progress reflecting what was actually fetched.

Right now each FileDownloadThread gets the range blockSize * i to (i + 1) * blockSize - 1, so together they cover blockSize * threadNum bytes. The remainder, downloadSizeMore, belongs to no thread. To hide that gap, the progress loop seeds downloadedSize with downloadSizeMore before summing getDownloadSize() from each thread. The counter then reaches fileSize and the progress hits 100 while the tail of the file is never written. I'll fix the cause rather than the symptom: the last thread's end offset grows by downloadSizeMore, and the loop starts counting from 0.

I prefer giving the remainder to the last thread over adding an extra thread, because the final range then ends exactly at the file end. When downloadSizeMore is 0 nothing changes. If the file is smaller than threadNum, blockSize is probably 0, and the last thread then takes the whole file. That case needs a check against how blockSize and downloadSizeMore are computed. I still need to check that FileDownloadThread treats its end offset as inclusive. A test should download a file whose size isn't a multiple of threadNum, compare the bytes, and check that progress reaches 100 only when the file is complete.